The conversation filters bottom sheet casts its view-binding fields to AppCompatRadioButton and LFButton before using them, even though the binding probably already exposes those types. The redundant casts clutter the code and trigger compiler warnings. The radio-button preselection and the apply button's click handling should keep working exactly as they do now, just without the casts.

In this dialog, when a SubscriberFilter type is present, the matching radio button is checked, one per case from ALL through EXPIRED_SUBS. Each button is reached through binding and wrapped in an explicit cast to AppCompatRadioButton before isChecked is set. applyButton is cast to LFButton before ClickDispatcher3(this, 11) is attached. A generated binding class types each field from its layout tag, so these casts are probably no-ops that Kotlin flags as useless. The cleanup is to drop them and use the binding fields directly.

I have to confirm the layout really declares these views as AppCompatRadioButton and LFButton, or at least as types that have isChecked and setOnClickListener. If a field turns out to be a plain View, removing the cast breaks the build. In that case the fix belongs in the layout, not in a new cast here. Behaviour doesn't change: the when branches, the null check on type and the dispatcher id 11 stay the same. The AppCompatRadioButton and LFButton imports may become unused and should then be removed. A quick check that each filter type preselects its button and that apply still dispatches is enough.